When a deep link points to an outside web address, the deep-link handler opens it with its own inline view request. This does not follow the rest of the app's way of opening external pages. Outside links from deep links should open the same way as other external pages do, so the behaviour stays in one place.

For a destination that starts with "http", the handler waits 1500 ms. If the URL starts with ServerUrls.domainUrl(), it opens the main screen. Otherwise it builds an ACTION_VIEW Intent with Uri.parse(viewDest) and calls startActivity on the MainActivity instance. That copies launch logic that belongs with the activity. It also means any handling of failures, such as no app being able to take the link, has to be repeated here. I want to route it through MainActivity's openExternalUrl so there is one path for external pages. I still need to check what that method does with an unparseable URL or a missing handler.

The domain check and the delay stay as they are. Only the non-domain branch changes. Once the Intent is gone, the android.content.Intent import is unused and goes too. Uri is still imported, and I need to confirm whether anything else in the file still uses it. A test should pin down three things. A link under domainUrl still opens the main screen. Any other http link goes to the shared external opener with the exact string. Non-http destinations such as "app_twayplus" are unaffected.